The parameter of isDeletedByContainer is a Map from FacilityObject to FacilityObjectDeleteHelper. Today it is named deleteHelperSet in the base helper and deleteHelperList in the interface. Both names misstate its type and confuse readers. The names should match what the parameter actually is, and the interface and implementation should agree.

In the base delete helper, isDeletedByContainer walks up from m_fo through MOFObject.CONTAINER. It stops at the first container that is a key in the passed map and returns true in that case. The parameter is typed Map<FacilityObject, FacilityObjectDeleteHelper>, yet it is called deleteHelperSet here and deleteHelperList in the interface declaration. Someone reading either signature could expect set or list semantics, which is misleading because the code calls containsKey on it. I'm renaming it to deleteHelperMap in both places so the name states the type and the two declarations agree.

This is a rename only. The loop, the break conditions and the return value stay the same, so callers and behaviour are unaffected; Java parameter names don't affect overriding or call sites. No new test is needed, and existing tests of container-based deletion should pass unchanged. I'm fixing similarly misleading local names elsewhere in the same pass, such as hierarchyObject becoming refObject and rootGroup becoming rootConfig.